The live updates text row does not build against the libraries the app actually ships with. It imports Unit, function types, layout helpers, runtime classes, text units and the URI handler from packages and class names that do not exist in our Kotlin and Compose dependencies. It also calls accessors on our own model and config classes that do not match their real names. The file needs to compile and link against the real Kotlin standard library, Compose runtime, UI, foundation and Material 3 APIs, with the same rendering and click behaviour as today, so the live updates screen can be built at all.

Today TextItemRow lays out a column of paragraphs 8 dp apart. Each paragraph is a row of text pieces, and a piece whose style is LINK with a non-null url is underlined and clickable. textSize picks 14 sp for secondary text, 18 sp for headers and 16 sp otherwise. The restart-group, skip and changed-flag bookkeeping is hand-written against a Composer. None of that logic is wrong. The problem is the names it calls. Types such as base.Unit, functions.Function0, intrinsics.Equality, layout.ColumnLayout, layout.RecyclerBindingBase, runtime.ChangedFlags, unit.TextUnits and platform.SavedBuilderImpl do not resolve in the project, so the file cannot compile.

Most of the fix is a straight mapping onto the real classes: kotlin.Unit, kotlin.jvm.functions.*, Intrinsics, ColumnKt and RowKt for the measure policies, ColumnScopeInstance and RowScopeInstance for the scopes, ComposablesKt.getCurrentCompositeKeyHash, ComposedModifierKt.materializeModifier, RecomposeScopeImplKt.updateChangedFlags, TextUnitKt.getSp, CompositionLocalsKt.getLocalUriHandler, and the Modifier.Companion and ComposeUiNode.Companion types. The URI handler value becomes UriHandler, which also fixes the cast comment and the openLink signature. composer.changedBoolean becomes the boolean overload of changed. The flag arithmetic, the group keys and the default masks passed to Text stay exactly as they are, because they carry the current skipping and recomposition behaviour. I keep the local variable names, even though recyclerBindingBase and audioPlaybackState now hold scope instances, so the layout code reads the same.

Some calls cannot be written as ordinary Java method calls. Arrangement's spacedBy, the Dp and Updater constructors, Updater's set, Material 3's Text and foundation's clickable default variant are only reachable under hyphenated JVM names such as "spacedBy-0680j_4", "Text--4IGK_g", "clickable-XHw0xAI$default", "constructor-impl" and "set-impl". Java source cannot spell those. I could rewrite the file in Kotlin, but that is a larger change than making this one compile. Instead I route those calls through the existing JvmNames helper in app.audio.player, which invokes a method by its JVM name. I still need to check that JvmNames.call and JvmNames.on return the expected types, namely a Composer for the Updater constructor, a float-backed Dp and a Modifier, and that they unwrap invocation exceptions instead of hiding them.

On our own types, I think the model exposes the piece text as getContent rather than getText, and SiteConfig's companion type is probably SiteConfig.SiteUrls, not SiteConfigCompanion. Both need a quick look at their definitions before I rely on them. The sibling composables in this package, LiveUpdatesView, LiveUpdateItemView and the section row, have the same broken imports and need the same mapping. That includes Coil's SingletonAsyncImageKt, RoundedCornerShapeKt and StringResources_androidKt there, so the whole package compiles together.

There are edge cases to keep. The link branch still requires both the LINK style and a non-null url. The click lambda is still remembered and rebuilt only when the handler or the piece changes. The url is still read at click time inside openLink. The plain and link branches keep their distinct replace-group keys, so a piece that switches style does not reuse the other branch's slots. A lookup by name that fails would only show up at runtime, so every JvmNames call site has to be exercised.

A test should compose TextItemRow with a mix of plain, header and link pieces, with and without secondary, and check the 14, 18 and 16 sp sizes and the underline on links. It should click a link and confirm that a fake UriHandler receives the piece's url. It should also recompose with the same list and flag to confirm that the skip path still holds and that nothing throws from the reflective calls.